The drag-reorder list adapter marks "no row being dragged" with a bare -1, and only a comment explains it. The sentinel should be stated in terms of the framework's own "no position" value, so it is self-explanatory and agrees with positions coming from list callbacks.

In DragListAdapter, draggingPosition holds the index of the row shown highlighted while it is dragged, and it starts at -1, meaning none. That -1 is a magic number whose meaning lives only in the field comment. Android already defines a constant for "no position" on AdapterView, INVALID_POSITION, and its value is -1. Using that constant keeps the behaviour the same and makes comparisons against positions from list callbacks read naturally. This matches the wider cleanup of bare literals in other classes: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Calendar.SUNDAY and Configuration.ORIENTATION_PORTRAIT.

I would rather not add a private constant in the adapter. It would only duplicate a value the framework already names.

The change needs an import of android.widget.AdapterView and a reworded comment. I still need to check the rest of the class and its callers for any place that compares or resets draggingPosition with a literal -1, and switch those too. The value itself does not change, so the test is simple: a fresh adapter highlights no row, and clearing the drag brings back the same result.